The video detail screen no longer builds against the reorganised shared libraries. The view and date helpers and the resource-zipping helper now live in other packages. The video model exposes its image and primary video URLs through getters and its tag under a new name. The view model's single-item load is renamed and may now deliver no video at all. The screen needs to follow all of this. When the item comes back empty, it should close the way it does on a load error rather than crash. Other classes in the module also need access to its view model, category list and download-state handling.

Today the screen reads an id from its intent and finishes early when the id is empty. Otherwise it zips three loads: the item via viewModel.getEvent, the trainers, and the categories. On success it fills its trainer and category lists and calls bindVod. On error it calls finishVod. bindVod reads vod.imageUrl, vod.tags and vod.primaryVideoUrl, and formats the date through a formatDate call that takes the date as an argument. The header image goes through loadUrlWithCallback, and the toolbar controller is set up through isExpanded. All of these now point at names that have moved or changed.

The cause is the shared-code reorganisation. zipResourcesTriple now comes from the livedata package. formatDate, hide, show and logD now come from contextutil, and formatDate is called on the date itself. The image helper is loadUrl, and the toolbar controller's property is expanded. The Vod model offers getImageUrl() and getPrimaryVideoUrl() instead of plain properties, and tag instead of tags. The view model's item load is getVod, and it yields a nullable Vod, so the zipped triple becomes Triple<Vod?, List<Trainer>, List<Category>>. getVodDownload likewise yields a nullable VodDownloaded, so that callback's type has to follow. The activity's finish helper is now finishWithError. The screen has to adopt every one of these names. A mix would not compile.

The nullable item is the one place where behaviour matters and not just naming. I could add a guard inside bindVod. But bindVod's whole body assumes a real item, and the early-exit path for an empty id already finishes the screen. So in onSuccess I pass the item through an elvis that returns finishWithError() when it is null. An empty load then ends the same way as an error, without partially binding the header. One thing to remember: the trainers and categories have already been appended by that point. That is harmless because the screen is closing. The appending itself still duplicates entries on a second delivery, as the existing comment warns. That is not something this work addresses.

Widening visibility is the other need. The new list fragments and their change observers probably reach into the detail screen to share its state: the view model, the categories list, and updateDownloadState. So these become internal rather than private. I keep them internal, not public, because only code inside this module should call them. vodBookmarked is already internal, which fits that pattern.

Edge cases worth checking are these. A vod without a date still hides the date row. A blank primary video URL still hides the download control. The "solnotor" logo now depends on tag.contains. tag may be a string rather than a list, which would make this a substring match, so that needs a look in the model. The download callback now receives a nullable value. What happens when that value is actually null still deserves a look against how getVodDownload behaves.

Tests should pin down a few behaviours. A null item from getVod finishes the activity and never binds the header. A load error still finishes it. An empty id still finishes before any observer is registered. A tag containing "solnotor" shows the logo. A blank primary video URL hides the download layout. The static intent builder in the companion should still pass the item's image URL, now read through getImageUrl(), into the intent.